In a 13-month year, finding the leap month calls sign(newMoonDay(...)) twice per candidate month, and each month's end value is recomputed as the next month's start. Make the leap-month search compute each boundary sign once, with identical results.

Today, when to - from is 13, the loop starts leap at 1 and advances while leap < 12 and the sign at newMoonDay(from + leap) differs from the sign at newMoonDay(from + leap + 1). Every pass evaluates both boundaries, so each inner boundary gets computed twice. Those new-moon and solar-sign computations are probably the expensive part of the calculator, so the duplication is wasted work. I'll carry the end sign forward as the next iteration's start: compute the sign for from + 1 once, then in a for loop over leap from 1 below 12 compute only the end sign, break when start equals end, and otherwise shift end into start.

Behavior has to stay exactly the same. If no month has equal start and end signs, leap must end at 12, just as the while loop left it, and the for loop's final increment gives that. The 12-month case keeps leap at 12 untouched. A test should compare the resulting month numbers for several 12- and 13-month years, including a leap month found at index 1 and at index 11.